The music code in our sound class is hard to read and review because every parameter and local variable has a generic, meaningless name (numbered ints, "paramBoolean", "str", "localInputStream"). You can't tell which int is the channel and which is the track, or what a boolean controls, without tracing the body. Please give these meaningful names throughout the public and private methods so the code explains itself. Public method names and signatures by type must stay the same, and playback behaviour must not change at all. This is a readability cleanup only.

Every method that deals with music takes arguments named by position and type. setTrackList, queueStop, queueTrack, setDefaultVolume, playTrack, stopMusic and setVolume all start by checking the first int against 0 and returning otherwise, so that int is clearly a channel. The comment at the top of setTrackList already says only channel 0 is supported. In playTrack and queueTrack the second int is compared with currentTrack or stored into pendingTrack, so it is a track index. The boolean either picks a loop count of -1 versus 1 or is stored into pendingLoop, so it means "loop". In setVolume and setDefaultVolume the second int ends up in volume or pendingVolume, so it is a level.

Inside loadTrack, "str" holds the MIME type picked from the suffix table, and "localInputStream" is the resource stream handed to Manager.createPlayer and later closed by releaseFailedLoad. I'll call them mimeType and stream, and releaseFailedLoad's parameter becomes stream too. The loadTrack argument becomes track. I'll also rename the catch variable localException1 to localException. It sits in its own catch block, so it doesn't clash with the earlier localException in the player-cleanup try near the top of the method, and the numeric suffix serves no purpose. setEnabled's boolean becomes on, and setTrackList's array becomes names.

I have to watch for shadowing. The class has static fields trackNames, mimeTypes, currentTrack, pendingTrack, pendingLoop, pendingVolume, volume, enabled, player, volumeControl and instance. None of the new names match any of these exactly. mimeType differs from mimeTypes, and track differs from currentTrack, so every assignment like volume = level or pendingLoop = loop still writes the field. If I had picked volume for the level parameter, setVolume would silently assign the parameter to itself, and that is exactly the trap I'm avoiding. The comment in loadTrack that refers to str by name has to be updated so it keeps matching the code.

I'm deliberately not touching any logic in this pass. That includes the MIME-type checks and their comparison style, the suffix loop, the rewind path, and the loop-count mapping. Mixing behavioural edits into a rename makes the review much harder to trust. Whether those checks should be written differently is a separate question for a separate change. I'm also leaving playerUpdate's signature alone because its body is empty. Its parameters could be renamed later, but nothing reads them today.

Since only parameter and local names change, callers are unaffected. Java binds arguments by position, and the method names, parameter types and public/private modifiers all stay the same. Other classes that call queueTrack, setEnabled, applyPending and the rest probably need no edits, though a quick compile of the whole project will confirm it.

Any test should show the behaviour is identical before and after. Calls with a non-zero channel must remain no-ops for setTrackList, queueTrack, queueStop, setDefaultVolume and setVolume. queueTrack(0, n, true) must leave pendingTrack at n and pendingLoop true, and setDefaultVolume(0, v) must set pendingVolume to v. setVolume(0, v) must update volume and pass it to volumeControl when one exists. setEnabled(false) must still stop the music. Beyond that, a clean compile with no new warnings about self-assignment is the main check that the renames didn't capture a field.